Several callers of the wind-down scheduler expect operations it does not have under the names they use. The managers that use it as their data store read its current value under various names. The work scheduler status updates it with an asynchronous function. The wind-down screens ask for the time of the latest stored event of given types and record single events. Because the scheduler lacks these entry points, those callers cannot build. They need to work against the scheduler, with the same behaviour the scheduler already provides for reads, async updates and event queries.

WindDownScheduler already covers everything these callers need. getData returns the current value as a future. updateData goes through fetchRecords. updateDeviceSettings takes an AsyncFunction over MessageLite with an executor. disableRules is a suspend function over device event types and returns the stored time. getStatusForRule returns a FluentFuture for a single event type. The only gap is naming. Other classes call the scheduler by data, load, get, fetchState and g (the last is unclear, but callers use it). The work scheduler status calls updateDataAsync or submit. The screens call lastEventTime and recordEvent.

I'd rather add thin delegating members than rename the existing ones. getData, updateDeviceSettings, disableRules and getStatusForRule already have callers, including Java coroutine code that calls disableRules directly. Renaming would break those callers and leave two code paths to keep aligned. Delegation keeps one implementation. For the async update, the caller's function is typed over Any?, so I wrap it in an AsyncFunction over MessageLite and cast its result to ListenableFuture<MessageLite>. That cast is unchecked. A function that returns something other than a future, or null, fails only when it is applied. Whether that surfaces as a failed future depends on how updateDeviceSettings chains the function, and I still need to look at that. submit simply forwards to updateDataAsync.

lastEventTime takes varargs and hands the resulting array to disableRules without spreading it. That only compiles if disableRules takes an array parameter rather than a vararg, so I'll confirm its signature. Tests should pin down four things. Each read alias yields the same value as getData. updateDataAsync applies the function and stores its result. recordEvent completes only after the event is stored. lastEventTime agrees with disableRules for the same types, including the case where nothing is stored yet.